In TabBFm, some names do not match what they stand for. The @OnClick handlers bound to R.id.rl1 and R.id.textView3 are called imageView3 and imageView2. The field holding the server's "selected" value is called typ3. Anyone reading the fragment is misled about which view a handler serves and what the field means. I want names that say what each thing is, with no change to behaviour, as part of a wider naming cleanup across the related fragments and adapters.

The two click handlers are wired by the R.id in their @OnClick annotations, not by their method names. So renaming imageView3 to rl1 and imageView2 to textView3 makes each name match the view it serves and leaves the binding alone. I should still check that nothing calls these methods by name, probably nothing does. The field typ3 is written in two places. In one, the list-loading callback reads "selected" from the top level of the response. In the other, the onResume path reads it from inside "data" and then copies it into type. Renaming it to selectedType describes what it holds.

I keep this to renaming only. The comment already points out that the two reads disagree about where "selected" lives. Fixing that would change behaviour, so it belongs in its own task and not in a naming pass. The same goes for the other fields declared on that line, waimai and i. Every use of typ3 in the class has to move to the new name, and that looks like only these two sites, but I will search the class to be sure. A test should confirm the rl1 and textView3 taps still open the same screens as before, and that type still gets the onResume value.